The book-now filter code stores its shared state in fields typed as an unclear class, `androidx.lifecycle.i0_2`. It reads and writes them through one-letter methods, `i(...)` and `d()`. Anyone reading `BookNowFilterAction`, the bottom sheet or the click listeners cannot tell what kind of holder this is, or what those calls do, without digging further.

The filter state and every place that touches it should use the standard, documented lifecycle live-data type and its normal read and write calls. Filter behaviour must stay exactly as it is. That makes the code readable and lets it build against the regular library.

`FilterState` holds four static observable holders: `selectedRange`, `isDataLoading`, `isFilterApplied` and `isRefreshing`. The last three are built with an initial `Boolean.FALSE`. `BookNowFilterAction` has two relevant cases. In the first, it sets the three flags according to `selectedOption` and then opens the filter bottom sheet. In the second, it reads the current `FilterItem` from `selectedRange`, builds a replacement with one part reset, and writes it back. All of this runs through `i0_2`, where `i(x)` stores a value and `d()` returns the current one. That name says nothing, and neither do the method names. Reading the call sites, the holder behaves like a mutable live data whose `i` is a synchronous set and whose `d` is a get.

The fix I want is to type everything as `MutableLiveData` and call `setValue` and `getValue`. I choose `setValue` over `postValue` on purpose. In the first case, the three flag writes happen right before `show(...)` is called on the bottom sheet. The sheet then reads `selectedRange.getValue()` straight away. If I used the asynchronous post, those reads could see stale values. A synchronous set keeps the current ordering, so it is the faithful replacement. I keep the raw type rather than adding generics. Generics would ripple into every cast, such as `(FilterItem) FilterState.selectedRange.getValue()`, and this change should only swap the API, not retype the module.

The change cannot stop at this file, because `FilterState` defines the fields. Every class that reads or writes them must move in step, or the build breaks. That means `FilterState` itself, `FilterBottomSheetFragment`, `BookNowClickListener` and `BookNowFilterClickListener`, plus any other user of these fields. Those other users still need a project-wide search for `i0_2`, `.i(` and `.d()` on these fields. The `MutableLiveData(Object)` constructor covers the initial-false fields, and the no-argument constructor covers `selectedRange`. Some comments, such as the one in the bottom sheet that still says `d()`, will read oddly afterwards and are worth a follow-up pass.

The edge cases need care. `setValue` must run on the main thread. These calls come from click handlers and UI lambdas, so that holds, and it presumably already held for `i`. The early `return unit` when `selectedRange.getValue()` is null has to stay, because the "0", "2" and "3" branches dereference `filterItem3` and "1" dereferences `filterItem2`. In the first case, `isRefreshing` is written once after the branches through the local `liveData` together with `bool`. Changing that local's type keeps this structure intact.

The behaviour to keep is as follows. When `selectedOption` is 1, `isDataLoading` becomes true and the other two flags false. When it is 2, only `isFilterApplied` becomes true. When it is 3, only `isRefreshing` becomes true. Any other value clears all three. Type "0" zeroes `startDate` and `endDate` and keeps the prices and both lists. Type "1" resets the price to `FilterState.rangeMin` and `FilterState.rangeMax` and keeps the dates and lists. Types "2" and "3" replace only `bookTypeList` or only `categoryList`, filtered by the `value2` id.

A JVM test using an instant task executor rule, so that `setValue` works off the main looper, should check each `selectedOption` and the resulting flag values. It should also seed `selectedRange`, run each type, and assert which `FilterItem` fields change. Finally, it should confirm that a null `selectedRange` leaves the state untouched.